TrackingFragment still imports its map helpers (addMarker, removeMarker, removeAllVehicles) from the old mapmodule package, and it builds the driver marker with MarkerSource.Resource. Map code is being consolidated behind MapCommands, so this fragment should use that API to keep building and showing the driver-location marker.

TrackingFragment calls addMarker, removeMarker and removeAllVehicles through the mapmodule imports. It places the "driver-location" marker at the driver's LatLng2, using MarkerSource.Resource(markerIcon) and a bottom-aligned MarkerAnchorIcon passed as the named argument anchor. The other map fragments are moving their imports to app.command.MapCommands, and MapCommands is renaming its markerAnchorIcon parameter to anchor. Because of that rename, the existing named argument here keeps working once the import switches, and I can point the three imports at MapCommands directly with no aliases.

The marker source variant also needs changing. In this call site it should be MarkerSource.MarkerResource. I should confirm that variant takes the same drawable id and that no Resource usages remain elsewhere. Behaviour must not change: the same marker key, position and BOTTOM anchor. A test or manual check should confirm that the driver marker still appears anchored at its bottom edge and is replaced correctly on each location update.